Two helpers in ImageUtils are hard to read because their local variables have unclear names. One converts a drawable into a bitmap, the other reads a raw resource into a byte array. Some locals repeat the names of the methods that produced them, such as createBitmap and openRawResource. Others are terse or numbered, such as bArr, e2 and e3. The names should say what each value is so the code is easier to maintain. Behaviour must stay exactly the same.

The drawable helper calls Bitmap.createBitmap and stores the result in a local also called createBitmap. It picks ARGB_8888 unless the opacity is PixelFormat.OPAQUE, in which case it uses RGB_565. It then draws onto a Canvas and returns that local. In readRawResource, the stream is held in a variable named openRawResource and the buffer in bArr. The exceptions are e2 in the outer catch and e3 in the close inside finally. Locals that echo method names read like calls at first glance, and the numbered exception names hint at other handlers that don't exist. I rename them to bitmap, input, bytes and e.

This is purely a renaming. Every call, condition, null check and return value stays as it is, including the null return for a null context or zero resource id. It also keeps the available()-sized buffer filled by one read, which deserves its own look rather than being folded into a cosmetic change. Both handlers can use e because the outer catch's scope ends before the finally block's inner catch starts, so the compiler accepts it. Nothing outside these methods depends on local names. Existing tests should still pass unchanged. A test should confirm that readRawResource returns null for a null context and the resource's bytes for a valid id, and that the bitmap config follows opacity.